BaseCodeHandler has accumulated small readability problems that make it look sloppier than it is and trigger compiler or IDE warnings. These are a redundant cast when returning a typed session, a snake_case local for a part's content type in the multipart parser, a fully qualified StreamUtils call where the short name is already used elsewhere in the class, and an output stream variable named like an input stream. I want these tidied so the code reads consistently. Behaviour must not change in any way.

The session accessor checks clazz.isAssignableFrom on the session's class and then returns (T) around clazz.cast(session). Class.cast already returns T, so the outer cast does nothing and probably draws an unchecked or redundant-cast warning. I'll drop it and return clazz.cast(session) directly. The 401 ErrorResult for a missing session and the logged error for a type mismatch stay as they are.

In the multipart parsing loop, contentType_str holds the part's Content-Type header and defaults to "text/plain". It decides whether the part is read as text lines via startsWith("text"). The underscore breaks the camelCase used everywhere else. The name also blurs this value with the request-level content type. Calling it partContentType says what it is. I have to rename all three uses: the declaration, the assignment in the header loop and the startsWith test. In the body-to-file helper, eu.prideno.common.files.StreamUtils is spelled out in full. Yet saveRequestBodyToFile calls plain StreamUtils, so the short name probably already resolves through an import. I'll use it, and a compile will confirm that. In saveRequestBodyToFile, a FileOutputStream is named fis, which reads as an input stream. I'll rename it fos to match the helper above it.

None of this should change runtime behaviour. No existing test should need editing, and a clean compile is the main check. If multipart tests exist, they should still show that text parts are read as lines and non-text parts are not. Writing the request body to a file should still produce identical bytes.